The streaming job's accepted time window is frozen when the job starts. Its upper bound is one hour past startup, so once the job has run for more than about an hour it rejects every new message as "too new" and stops saving data. Malformed Kafka messages also kill batches with index errors: a command with too few `$` fields, one without the time marker, one whose time part is shorter than 14 characters, or a row without `errhex:`. The window should follow the current time for every batch. Bad messages should be dropped quietly, and all good messages in the same batch should still be processed.

Right now `nowDateTime` and `fiveYearsAgo` are computed once in the setup, before `createDirectStream`. They are captured by the filter closure inside `foreachRDD`. The comment there even says the window does not move while the job runs. `checkHexString` compares the 14-digit time from each message against these two strings. As a result, the "now plus one hour" limit becomes stale after the first hour, and current data gets filtered out. The fix is to compute both bounds inside the `foreachRDD` body. That body runs on the driver once per batch, so each batch's filter captures fresh values. Computing them inside the filter lambda would also work, but it would call `DateTime.now()` once per record on the executors. Once per batch is precise enough and cheaper. I'll move the explanatory comment with the bounds and change its wording.

The crashes come from unguarded array access. `checkHexString` splits on `\\$` and rejects the message only if the field count isn't 5 and the first field isn't `ERRDATA`. An `ERRDATA` message with fewer than three fields therefore passes, and later `split[2]` in `mapToPair` throws. I'll also reject anything with fewer than three fields. `commandString.split(TIME)[1].substring(0, 14)` throws when the marker is missing or the tail is short. I'll check the split length and the tail length first and return false. In the per-device loop, `row.split("errhex:")[1]` fails on rows without that marker. Those rows should be skipped rather than failing the whole partition.

There is also a quieter mismatch. `mapToPair` uses commons-lang `StringUtils.split(message, "$")`, which merges adjacent separators and drops empty fields. The filter validates with `String.split("\\$")`, which keeps inner empty fields. If a field before the device id is empty, the two disagree about what index 2 is. In that case the record is keyed by the wrong value, or the access can go out of bounds even though the filter passed it. I'll use `message.split("\\$")` in both places so the validated layout is the layout that gets indexed. After that, `StringUtils` has no other use in this file, so its import goes. Both places still drop trailing empty strings, and they do it the same way, so the length check still guards `split[2]`.

In the loop, `row.split(TIME)[1].substring(0, 14)` still has no guard. But every row there has already passed `checkHexString`, which now guarantees the marker and the 14 characters. So I leave it alone.

Tests should pin down the following:
- A message timestamped later than the original start-up window but within an hour of the current time passes for a later batch.
- `checkHexString` returns false, rather than throwing, for an `ERRDATA` message with one or two fields, for a message without the time marker, and for one whose time part is under 14 characters.
- A message with an empty field before the device id is keyed by the same index the validation counted.
- A row without `errhex:` is skipped while the other rows for that device are still saved.